The rounded-corner clip helper used by our Compose screens is reached under several different names: ClipModifiers.clip in some files, ClipModifier.clip in others, and an unclearly named zy4.a in the support-ticket screens. Anyone reading or editing these modifier chains has to work out that these are the same operation, and a careless edit could reach for the wrong helper. I want every screen to call the clip operation through one consistent, readable name. Nothing visible should change: same shapes, same corner radii, and clipping still applied before backgrounds and borders.

In this file the clip helper is called through ClipModifiers.clip at four places. The first is the per-item row in the network list, which clips a full-width modifier, padded 8 at the bottom, to a 15-unit rounded shape before a background is chosen by selection. The second is the 36-unit asset badge with a 12-unit rounding. The third is the address box, which clips full width to 15 units and then layers background, a 1-unit border on the same shape, and 12/12 padding. The last is the copy button, a heightIn 44 modifier clipped to 12 units. Each call takes a modifier and a shape and returns the clipped modifier.

The problem is the naming, not the behaviour. Across the screens the same operation is reached as ClipModifiers.clip here and in WalletComposables, ClipModifier.clip in TransactionScreens, and zy4.a in SupportTicketScreensKt. Three spellings of one call make these long nested modifier chains harder to read, and they hide the fact that the ordering comments, such as "clip comes before background", all refer to the same step.

I will route every call site through one name, Clips.clip, with the argument lists left exactly as they are. I could instead leave the older names in place as aliases that forward to the new one. That would keep all three spellings alive, though, and the point is to have one. I could also fold the clip into the background helper, since it is almost always followed by Backgrounds.background. That would change the modifier order at sites like the address box, where a border also follows on the same shape, and the badge and row clips are used with different backgrounds. Replacing the call site by call site keeps each chain's structure intact.

The edge cases come down to preserving each chain exactly. The clip has to stay innermost around the size or padding modifier and before the background, or fills would spill past the rounded corners. The shapes must keep their radii of 15, 12, 15 and 12 in this file, and the selection logic and the replace-group starts and ends around the background branches must not be touched. The comment there warns that the two branches share one endGroup. I also need to check that Clips.clip behaves the same as the old helpers for every shape type passed in, including the circle shapes used in the support-ticket screens.

The same replacement has to happen in WalletComposables, SupportTicketScreensKt, TransactionScreens and the other files that call any of the old names. Once those are done, I need to check whether anything still references ClipModifiers, ClipModifier or zy4.a before deciding whether those can go.

For verification, the build must compile with no remaining references to the old names. Visual or screenshot checks should pin the network row in both its selected and unselected states, the badge, the address box border against its clip, and the copy button, so that corners and fills are unchanged. Equivalent checks belong on the wallet card, the transaction chips and cells, and the support-ticket bubbles.